The screen tests only check that the coupon list and the coupon-request screen show up. Nobody verifies that tapping a listed coupon opens the coupon dialog with the right coupon handed over (code "FRESH10", not marked as coming from a deep link). Nobody verifies that submitting the request form with a store name produces the confirmation "Request received: Tech Hub". Those are the actual user flows, so regressions there go unnoticed. Please extend the existing screen tests to cover both interactions end to end. Also tidy the fully qualified view-group reference in the billing test.

Right now the coupon part of the screens test selects the coupon menu item and asserts that the list contains "Fresh Market 10%" and that the icon switches to copon_sel, and that's all. In the navigation part, selecting identifier 2 only waits until the shown fragment is a CouponRequestFragment. Neither touches what the user does next. The billing test reaches into the layout with a fully qualified android.view.ViewGroup cast, which reads oddly next to the other imports.

For the coupon list, I'll cast the shown fragment to ListFragment and call performItemClick on position 0. Then I'll use the existing started helper to confirm CouponDialog is the launched activity. The handoff goes through CouponHolder.coupon, so I'll assert its code is "FRESH10" and that fromDeepLink is false. That pins down that a list tap differs from a deep-link entry. For the request form, the fragment's view may not exist the instant the fragment is shown. So instead of a boolean wait I'll have waitFor return the view cast to ViewGroup once the fragment matches, or null otherwise. That probably relies on waitFor returning the first non-null value, which I should double-check in AppTest. Then I fill child 0 with "Tech Hub", click child 1, and wait for child 2 to read "Request received: Tech Hub". The response may arrive asynchronously, so polling is better than asserting immediately.

Relying on child indices is brittle, but the form has no ids referenced here, and looking up by position matches how the billing test already inspects its layout. One thing to watch is that CouponHolder.coupon is static state. If another test sets it first, the assertion could pass for the wrong reason, though the fresh click should overwrite it. I need to add the ViewGroup and CouponHolder imports and shorten the billing cast to use the import.